The upgrade screens hard-code their button and text colours as raw hex literals. The password button in this file repeats the same pair of orange shades and pair of yellow shades as the full-width upgrade button, and other upgrade layouts repeat a grey text colour and an orange highlight. Changing the SDK's palette therefore means hunting down every copy. The button colours here should come from the SDK's shared colour definitions, and the buttons should look exactly as they do now.

Right now the constructor of UpgradePasswordBtn builds a selector from two RoundCorner drawables in 0xFFFFBC31 and 0xFFFFA72B and passes it to createButton. As the comment says, createButton ignores that selector. It sets its own background from 0xFFFF7D12 and 0xFFFF680F, so the button the user sees is orange. UpgradeBtnLayout has exactly the same four literals in the same places. The problem is duplication, not behaviour.

I want the project's own Color class in com.elvano.sdk.platform.constant, not android.graphics.Color. The orange background pair maps to the left-button normal and selected entries, and the unused yellow pair maps to the right-button ones. I also swap the import. The other upgrade layouts keep calling Color.TRANSPARENT after the same swap, so the project class probably mirrors what they need. Still, I should check whether anything else in this file uses android.graphics.Color members, because with the import gone those references would resolve to the project class and fail to compile if it lacks them. I leave the ignored selector argument and the marginTop parameter alone. This is a colour-sourcing change, and it keeps the text-size and padding scaling in createButton as it is.

The same change goes through UpgradeBtnLayout, UpgradeMobileLayout, UpgradeSetPwdTipsLayout, UpgradeBindedTipLayout and GuestUpgradeTipLayout for the grey text and the orange span. A test should check that the shared constants hold the values they replace, so the rendered colours stay the same. It should also check that the password button's background selector still uses the orange pair for its normal and pressed states.